The Robolectric tests lean on a helper called Pics, whose name says only "pictures". Yet it also waits on conditions, catches started activities and measures luma, and each test still writes its own steps, such as confirming a dialog. The tests should share one clearly named set of steps, so that new tests read the same way and repeated boilerplate goes away.

The effects test calls Pics.waitFor to poll until Glide finishes loading into the ImageView and the filter strip has more than two children. It calls Pics.luma to compare brightness and contrast after dragging the seekbars, and Pics.started to catch the launch of SaveCollectionImagesActivity. The batch test also keeps a private confirm() that clicks the positive button of the latest AlertDialog and idles the main looper. The name Pics no longer fits what the helper does. So I'm turning it into TestSteps, a shared home for these steps, with markedPage for the generated page and click/latestDialog for dialogs. That is better than adding a second helper next to Pics, which would split the steps across two places.

For this file the change is only the renamed receiver. The effects test needs no new calls, and its tolerances (4 for brightness, 6 for the contrast spread) and pixel positions stay as they are. Every caller in the other tests needs updating in the same change, and now-unused imports such as TinyDB or Looper get dropped. Success is simple: everything compiles and the existing assertions pass unchanged, so behaviour is not touched. I should probably check that no test still refers to Pics afterwards.